The package still calls the old null-checking helper, RuntimeChecks, for parameter checks, expression-value checks, equality and throwing NullPointerException. The rest of the codebase is moving to a single helper named Checks, and every caller should use that one. In this class, the daily-sign state computations still reach the old name when they guard the current period list and item date names. They should call the new helper, and behaviour must stay the same. Leaving any stragglers would keep the package tied to the old helper and block its removal.

In DailySignState, several methods read cPDailySignDatas.getCurrentPeriod() after already checking that it is non-null. They fetch it again into a local and call RuntimeChecks.throwNpe() if the local is null. One loop does the same for dateName before comparing it with DateFormats.formatDay(). The currentPeriod guards cannot be hit, because the outer condition already excludes a null period. Still, they are the only places here that reference RuntimeChecks, so they are what keeps this class tied to the old helper.

The other files in the package are switching checkParameter, checkExpressionValue and areEqual calls from RuntimeChecks to Checks. I will do the same here by pointing each throwNpe call at Checks. I considered deleting the redundant guards outright, since the outer check makes the currentPeriod one look dead. The dateName guard is different: compareTo would throw on null anyway. But removing any guard changes the code's shape and the exception path, and the goal is a name change only. So I keep every guard exactly where it is. Because the guards are in the same package, no import should be needed, as long as Checks lives in app.tracking. That still needs a quick check, as does whether Checks actually provides throwNpe with the same no-argument signature.

Beyond this class, I need to search the project for any remaining RuntimeChecks references before anyone deletes it. A test should pin down the existing behaviour. With a null or empty current period, todayIndex and hasMissedDay should stay untouched. An earlier dateName should set hasMissedDay to true. The lookups matched against DateFormats.formatDayCompact() should still find today's item.